In the editor, after choosing a transition marker between clips, the transition options panel stays open when the user presses Back. Back should close those options and return to the normal editing view, so people are not stuck in the transition menu. A test should cover this alongside the existing marker behaviour.

The existing test opens the editor with three clips, scrolls the thumbnail list, taps the transition markers, and checks that each marker moves with its edge and sets only its own edge's transition. It checks that clip 2 gets the cross dissolve while clip 1 does not. It never checks what happens when the user leaves the transition panel. The Back handling in the activity probably does not yet treat the open transition group as something to dismiss. That handling still needs a look, and I will adjust it if needed.

Rather than write a separate test that rebuilds the same three-clip setup, I am extending this test and renaming it to cover the Back step. The test sends a full key press through dispatchKeyEvent, a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP, because handlers often act only on key-up. After an idle, it asserts that menu_group_transition is no longer shown. Checking isShown rather than visibility alone catches the case where a hidden parent hides the group.